The data-binding classes for our screens, including the login/register one, still mark their view fields and the parameters of bind/inflate with nullness annotations from a project-local `annotations` package rather than the AndroidX annotation library. Some files even use an oddly named variant such as `Nullable2`. Tools that read nullness, such as lint, Kotlin callers and IDE inspections, probably only understand the AndroidX ones, so these hints are likely lost. Every binding class should use the standard AndroidX NonNull and Nullable annotations consistently, without changing any behaviour.

Right now LoginRegisterBinding declares its six view fields with `@annotations.NonNull`. Those fields are leftIcon, rightIcon, loginTab, registerTab, videoContainer and the CustomVideoView backgroundVideo. Its static `bind` and `inflate` overloads use that annotation too, along with `@annotations.Nullable` on the optional `component` and `root` parameters. The methods themselves are thin delegations to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with `R.layout.a_loginregis`, plus a cast. Nothing in their logic is wrong.

The problem is which annotations they use. A package called `annotations` is not something Kotlin or Android lint recognises as a nullness source, as far as I know, so platform types leak out and lint cannot warn about passing null where it is not allowed. The other binding classes have the same issue. AboutusBinding imports `annotations.Nullable2`, which is an unclear name and suggests the local package has drifted. Moving everything to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` gives every consumer one recognised contract.

This file writes the annotations fully qualified inline rather than importing them. I keep that style and only replace the qualifier. Adding imports would be tidier, but it would touch the import block and risk a name clash if anything else in the file refers to the old package. AboutusBinding already uses imports, so there I only swap the import lines and the `Nullable2` usages. I am not adding or removing annotations anywhere, so the nullness contract stays exactly what it was, just expressed in a form tools understand. The `@Deprecated` markers on the component-taking overloads and the comments stay as they are.

The edge cases are mostly about completeness. Every occurrence in each binding class has to be switched, including the odd placement right after the class's opening brace. Otherwise a file could end up mixing both packages. The androidx.annotation artifact must be on the module's compile classpath. Data binding usually brings it in, but I should still check the build configuration. After this, the local `annotations` package may have no users left. Whether to delete it is a separate question, and it still needs a look for other references before anything is removed. ValuationReminderBinding and DepositBinding need the same substitution, as do any remaining binding classes.

There is little runtime behaviour to test because these are annotations. What should be pinned down is that the module compiles and that a search finds no remaining `annotations.NonNull`, `annotations.Nullable` or `Nullable2` in the binding classes. A light check would be a Kotlin caller that passes null for `root`, which should still be accepted, and a lint run that flags null passed to `inflater` or `view`. Existing screens, including login/register, should inflate and bind as before.